The trusteeship simulated-price screen still serializes the multi-day empty-driving mileage rows with the old JSON helper, while the rest of the app moves to the newer one. It should use the same JSON helper as the other screens, so request payloads are built consistently across the app.

Today TrusteeShipSimulationPriceActivity gathers the per-day rows into drives. Only when drives is non-empty does it call params.setPassenger_empty_driving_mileage with JsonUtils.toJson(drives). Otherwise the parameter stays unset. The same helper call shows up in the mini-program quote screen, the stock batch date screens, the notice dialogs, the template list fragment and UserSession, and all of them are switching to JsonUtils2. If I leave this screen on JsonUtils, one request path keeps a different serializer.

The fix is small. I swap the import and the single toJson call and leave the drives.size() != 0 guard as it is, so empty input still leaves the field unset and never sends an empty list. I still need to check two things. JsonUtils2.toJson has to accept a List without a cast; other call sites cast to Object, so overload resolution needs a look. And its output for these row objects, meaning field names and the handling of nulls, probably has to match what the server expects. A test should pin down that one or more rows produce the same JSON array string as before, and that an empty list leaves passenger_empty_driving_mileage unset.